The store API across the app's fragments is inconsistent. Some call refresh, some loadProjects, some load. Listeners are attached with registerListener in one place and addListener in another. The update callback is named onStoreUpdated in some fragments and onStoreResult in others. This makes the stores hard to use and easy to get wrong. The project detail screen should use the same load, listener and callback vocabulary as the other store-backed screens. That way every fragment follows one convention and the comments describing the flow stay accurate.

The project detail fragment still uses the old vocabulary. Pull-to-refresh and the unknown-domain path both call projectStore.refresh(true). Setup calls registerListener(this) followed by a plain load(). onDestroyView calls unregisterListener. The callbacks are onStoreStarted and onStoreUpdated, and the comment about pendingDomain refers to onStoreUpdated. Sibling screens are moving to load(boolean), addListener/removeListener, and onStoreChanged, and the create-project screen moves to initialize(). This fragment has to follow, or it stops compiling against the StoreListener interface and the store.

The plan is a rename, not a change in behaviour. refresh(true) becomes load(true). The initial no-argument load becomes load(false), which matches how MyDataFragment separates its first load from user-triggered ones. The started callback becomes onStoreLoading, and the updated one becomes onStoreChanged. I'm keeping the ordering the comments rely on: the listener is added before load(false) so the first result arrives, and removeListener runs before unbinder.unbind() so no callback reaches cleared views. I considered keeping refresh as an alias on the store, but one verb is the whole point. I still need to confirm that load(false) keeps the old no-argument load semantics and that onStoreLoading is the actual interface name.

Edge cases are the same as before. A domain missing from the store still triggers load(true) and records pendingDomain for onStoreChanged to resolve. setRefreshing(false) still runs before handleError. A test should pin down three things: a pull-to-refresh calls load(true), an unknown domain is resolved once onStoreChanged fires, and no callback runs after onDestroyView.